Several classes import repositories under aliases: `RefreshRepository` is imported as `ShipmentSyncRepository`, and `GetParcelsRepository` as `ParcelSyncManager`. This hides the real type names and makes searching and navigation confusing. The aim is for these classes to refer to the repositories by their actual names, with no change in behavior.

Right now `FlexViewModel` imports `com.zendeno.syncer.RefreshRepository` under the alias `ShipmentSyncRepository` and declares its `refreshRepository` constructor parameter with that alias. `PushListenerService` does the same for its injected `refreshRepository`. It also aliases `GetParcelsRepository` to `ParcelSyncManager` for `getParcelsRepository`. An alias does not change the type, so Hilt injection and the constructor signature stay exactly the same. The cost is readability: someone searching for `RefreshRepository` usages misses these call sites, and the alias suggests a different class exists.

I'll drop the `as` clauses and use the real names at each use. I won't rename the repository classes themselves, because that would ripple through the whole project. The field names (`refreshRepository`, `getParcelsRepository`) already match the real types, so they stay. I also need to check for any local class or import named `RefreshRepository` or `GetParcelsRepository` that could clash once the alias is gone. There is no behavior to test: a clean compile and the existing tests passing is enough.